The card-payment tests reach the recharge centre by calling `changeFragment` on the payment activity directly. That skips the pay-way list entirely, so nothing checks that tapping the recharge-centre row actually opens the centre. The tests should get there the way a user does, by tapping that row in the list. Otherwise a broken wiring between list rows and payment screens would go unnoticed.

Today `cardScreen` looks up the `PaymentWayNewFragment` and then calls `payment.changeFragment("PaymentRechargeCenterFragment", ...)` with the list's arguments. The online-pay tests do the same for Tenpay. Those calls bypass whatever maps a pay-way row to its screen. The recharge centre and Tenpay are now opened by their own pay-way implementations, which switch to the matching fragment tag with the entity's bundle. So only a real row tap exercises that path.

The base class now provides `tapPayWay(payment, row)`. It waits for the `mgp_payment_lv1` adapter, then performs the item click. I'll call it with row 0 here, because without WeChat the recharge-centre row is probably first. That ordering depends on what the stub serves, so I'm noting it in the method comment rather than hardcoding a tag lookup. Once the import of `CYMGPaymentWayNewFragment` is unused, I remove it. The rest of `cardScreen` stays as it is: it waits for `PaymentRechargeCenterFragment` and clicks the centre's row. If row 0 ever stops being the recharge centre, the `fragment(...)` wait should fail, and that failure is exactly what the test should pin down.